The Kotlin compiler warns about redundant or unnecessary casts in the SDK's presentation code. In the cart screen, the toolbar is cast to PPSToolbar just to find the back button. These warnings should go away, and behaviour must not change, so builds stay clean and the code reads more simply.

In CartFragment.setupListeners, the synthetic `toolbar` view is cast with `as PPSToolbar?` before `findViewById<AppCompatImageView>(R.id.back_button)` is called on it. findViewById is defined on View, so the cast adds nothing. The call can go straight through the nullable `toolbar?`, and the back button still pops the nav back stack. Once the cast is gone, the PPSToolbar import is unused and has to go too. The null-safe chain stays as it is, so a missing toolbar or button still means no listener is set rather than a crash.

The same cleanup applies in the sibling files. SignUpViewModel should expose its LiveData through a declared type rather than an `as` cast. LocationDetailsFragment should use the AppCompatTextView `it` directly instead of a TextView alias. A test would only need to confirm that tapping the back button still navigates back.